View lookups in the teacher screen's binding, and in other bindings and activities, refer to view ids through a nested class named ViewIds on the app's R class. The project's view ids probably live on the standard R.id class, which Android resource tooling generates. If so, every reference through ViewIds fails to resolve, and screens like the teacher screen cannot bind their views. All view-id references across the app should point at the standard id class, so bindings resolve and the screens load.

Right now TeacherBinding's bind method walks a fixed list of views inside a labelled block, missingId. These are desktop_taskbar, img1, lay1, left_img, txt1 through txt5, and view1. Each id is read from R.ViewIds. If any lookup returns null, the method breaks out to the exception path, with id still holding the id that failed. The logic is sound. The problem is the source of the ids. The ids probably come from R.id, which resource tooling generates from the layouts, so R.ViewIds is probably the thing that does not resolve. I should confirm that before editing.

The fix is to reference R.id in every lookup and leave everything else alone. That means the lookup order, the field names, the view types and the break-on-null behaviour stay as they are. The comment about text1 to text5 matching txt1 to txt5 still holds, because only the container class changes, not the id names. I considered keeping ViewIds by adding a hand-written alias class. That would duplicate generated state and drift from the layouts, so I'm rejecting it.

The same rename has to happen everywhere ViewIds is used. That covers HuiLifeListBinding, TrainingActivityBinding, the @BindView annotations in MyScholarshipListActivity, and its ViewFinder-based _ViewBinding class. A project-wide search should find any stragglers. Each id name, such as lay1, shuoming or view1, still needs a check that it exists in R.id and in the right layout. For verification, the project must compile, and inflating or binding the teacher layout should populate every field without throwing. A test that removes one view should throw for that id only.